In SelectBankcardActivity, the footer view inflated from bank_card_bottomlayout sits in a variable named just `inflate`, which says nothing about what it holds. Give it a descriptive name so the footer setup reads clearly and matches how the bank card fragment names the same views. Behaviour must not change.

Today the activity inflates bank_card_bottomlayout against the RecyclerView's parent with attach set to false. It stores the result in a local called `inflate`, looks up addCardLayout on it to attach the add-card click listener, and then passes it to homeAdapter.addFooterView. The name describes the call that made the view, not the view itself. Because it is reused for both the lookup and the footer registration, readers have to trace it back to see it is the footer. I'll rename it to `footerView`, which fits the existing "底部FooterView" comment and the addFooterView call.

The bank card fragment builds the same layout, and its `mLinearLayout` gets renamed to `addCardLayout`, so both screens end up using the same name for that view. This is a local rename only. The inflate arguments, the click handler and the single addFooterView call stay as they are. No test change is needed, though a quick check that the footer still appears once after the card rows and that tapping it still reaches the add-card flow would not hurt.